Two problems in the contacts tab list. With the IM presence setting turned off, rows sometimes still show a presence icon, left over from whatever contact the recycled row showed before. Contacts should show no presence icon at all when presence is off. Typing a filter string should also simply redisplay the list with only the matching contacts.

In the row-building code, the presence icon is only touched inside the branch where `mSettingsUICtrl.getBool(ESetting.ImPresence)` is true. There it is either set from the contact's `Presence` or hidden with `View.GONE`. When the setting is false nothing is done, and the existing comment even admits the icon keeps the recycled view's state. Because the adapter reuses views, a row that once showed a presence status goes on showing it. The fix is an else branch that hides `getContactPresence()`, with the comment updated to match. I could also clear the icon before the branch on every bind, but an explicit else keeps each path's state obvious.

In `filterContacts`, after `doFiltering` runs and `mContacts = mFilteredList` is set, the code calls `refreshData()`. That probably does more than redraw the rows and may reload or rebuild `mContacts`, undoing the filter. `notifyDataSetChanged()` redraws from the filtered list as is. `filterContactsForAddToExisting` still needs a look for the same issue. Tests should check that toggling presence off hides icons on recycled rows, and that a filter leaves only matching rows.